The podcast list fetcher is hard to follow. Its local names don't match what they hold: the request builder is called something about an alarm scheduler, and the response, the JSON text and the parsed snapshot have generic names. It also casts several fields of its context to concrete types at each use. The field that keeps the last good list has a name unrelated to that job. I'd like the fetcher to read plainly and rely on properly typed context fields. Behaviour must not change: same request, same headers, same saving of the last good list, same null results on failure.

Right now `j` builds an OkHttp request to the origin plus "/api/podcasts" with an Accept header of "application/json". It adds a Cookie header only when the cookie supplier returns non-null. It then executes the call. If the response succeeds and has a body, it reads the body as a string and parses it with `StatusHelpers.parseQueue`. Only when parsing gives a non-null snapshot does it hand the raw string to the context's saver. Non-success or a missing body yields null. The response is closed through `closeFinally` on both the normal and the throwing path. IOException and IllegalArgumentException turn into a null result.

The confusion has two sources. The locals have misleading names, most of all `appAlarmScheduler` for a `Request.Builder`. And `fetchContext` apparently stores `origin`, `httpClient` and `contextAction` under loose types, so every use needs a cast, including one to `ContextAction` for what is really "save the last list". I could just rename the locals and keep the casts. But the casts would still hide the real types and fail only at runtime. So I'll give the context fields their real types (a String origin, an OkHttpClient, and a saver) and rename `contextAction` to `lastListSaver`. That lets the casts and the `ContextAction` import go. The cookie supplier cast stays as it is for now.

Because the field types and a field name change, the class behind `fetchContext` needs updating. So does wherever it is built, so that it passes values of the right types. I still need to check every other reader of `contextAction` and update each one. The control flow must stay exactly the same. The save happens only after a successful parse, so an unreadable body never overwrites the stored list. The response must be closed exactly once on each path.

Tests should check these things. The Cookie header is present only when the supplier returns a value. The saver receives the exact body string only when parsing succeeds. The result is null for non-success responses, a null body, an unparsable body, or an IOException. The response is closed both when parsing throws and when it doesn't.